The order list screen is full of bare magic numbers. The tab index 0 is passed and defaulted in several places to mean the "全部" (all orders) tab, and the onboarding guide bubbles use a direction value of 83. A reader cannot tell what these numbers mean, and if the tab order ever changes the literal zeros will quietly point at the wrong tab. The meaning of each value should be readable in place, and the runtime behaviour should stay exactly the same.

Right now the seller entry point puts a CURRENT_ITEM extra of 0, the single-argument launch(activity) forwards 0, and the view pager setup reads the extra with getIntExtra(CURRENT_ITEM, 0). The comments on all three spots say "first tab" or "全部", so the 0 really means the all-orders tab. The class probably already has an ORDER_ALL constant next to the other tab indices. I still need to confirm that it exists and that it equals 0, because then swapping it in changes nothing at runtime. After that, if the tab order ever moves, updating that one constant updates every entry point along with it.

For the guide bubbles, 83 is the integer value of Gravity.BOTTOM | Gravity.LEFT, which is 80 | 3. The direction parameter clearly expects a Gravity-style bitmask, so I write the expression out and add the android.view.Gravity import. I keep LEFT instead of START. START carries the relative flag, which would change the numeric value, and it could change how the Guide library reads the direction under RTL layouts. Keeping the same integer is the point.

I don't need a brand-new constant here. The tab constant most likely already exists, and Gravity already names the bitmask, so reusing both is cleaner than adding local aliases. No other files need to change. A test can assert that ORDER_ALL is 0 and that Gravity.BOTTOM | Gravity.LEFT is 83. It can also check that launching with no index opens the pager at the all tab, and that the seller entry point still sends scope "sell" with the first tab.